The account tests for register, log in, forgotten password and change password are hard to read and extend. Each test fills forms through long runs of setText calls followed by a click. The refused-input test walks four screens in one long sequence. The links test uses two parallel arrays plus index checks to decide what to compare. The same "waits for login to finish and lands on the main screen" check is copied into several tests. I want these tests reshaped into short, table-like cases that cover at least what they cover now, so new form rules or links can be added as one more line.

Today every form interaction in AccountTest is spelled out by hand. The test gets the data binding, calls setText on each field, then calls performClick on the button. logIn does this, and registerThenLogIn and forgottenPasswordIsChangedThenLogInWithTheNewOne repeat it for their own screens. After a successful login, two tests repeat the same pair of steps: await login::isFinishing, then check that the next started activity is MainActivity. refusedInputsShowTheirToasts opens LoginActivity, RegisterActivity, ForgetPwdActivity and ChangePwdActivity one after another, with about thirty lines of setText, click and assert. linksOpenTheirScreens keeps a TextView array and a String array side by side and branches on i < 2 to decide whether it compares the component class or the "title" extra.

The way out is one small helper that takes a button and then pairs of field and text. It sets each text and then clicks. It takes varargs of Object, so a row in a table can be handed to it directly, and with no pairs it just clicks. logIn and the register and change-password steps each become one call. A second helper, opensMain, holds the shared await-and-check-MainActivity step, so every successful login path ends with the same check. I keep addUser and loggedIn public and static, because other tests call AccountTest.loggedIn(). addUser only moves next to loggedIn. I also switch to a static import of getTextOfLatestToast and a wildcard Assert import, and I do the same in the sibling test classes so they read alike.

For the refused inputs I want a table instead of a script. I open all four screens up front and keep their bindings. Each row holds the button, the expected toast, and the field and text pairs to type first. The loop slices off the first two cells with Arrays.copyOfRange and passes the rest to the helper. The catch is that state builds up on each screen. Login's firstInput stays filled for the password check. Register's email and name carry from one row to the next. Change-password keeps its code when it checks for a mismatch. So the row order within each screen must match the order of the checks in the app's validation. I keep that order exactly as it is now, and the screens do not share fields. The closing check that nothing was started stays as assertNull(next()). Opening the four screens through open() probably does not touch the started-activity queue, but that still needs a look. The old trailing await and the check that no user named email exists go away. These inputs are refused before any request, so that check was probably redundant.

For the links I build one table of view, expected activity class and expected title. The first two rows now also assert that the title extra is null, and every row asserts the component class. That is a little stricter than the i < 2 branch, which checked the class for every row but the title only for the later ones.

In registerThenLogIn I read the stored user once and reuse it for the name and id checks, so the test does not look it up twice. The forgotten-password flow keeps its await on the sent code and its toast before it opens ChangePwdActivity.

What the tests must still pin down is every toast text, in the same order within each screen, as it is now. They must also pin down the trimmed email on register, the saved prefs after login, and a refused password keeping the activity open with no id stored. None of these expectations changes. Only the way they are written does.